The shared dispatch runnable is a single tag-switched class that runs small deferred jobs for many unrelated parts of the app: the keyboard toggle, media-scan completion, the library navigation tutorial, the folder list refresh and the track-detail reveal. Because of this, the library screens and the detail base class depend on every other screen the class knows about. I want each of those jobs to stand on its own, so these screens no longer pull in the rest of the app, and I want every job to behave exactly as it does today.

DispatchRunnable holds a `tag` and an untyped `target`. Each constructor sets a fixed tag, and `run()` switches on that tag and casts `target` to the matching type. Tag 3 toggles the soft keyboard. Tag 4 fires and clears a MediaScanner's callback, then empties its handler. Tag 7 shows the toolbar navigation tutorial on LibraryFragment. Tag 8 redraws every row of FolderDetailFragment's adapter. Tag 12 reveals TrackDetailFragment's header, details and fab. The remaining tags and the YoutubeFragment default serve other screens.

The trouble is structural, not a runtime bug. Any class that posts one of these jobs has to reference DispatchRunnable, and DispatchRunnable imports LibraryFragment, FolderDetailFragment, TrackDetailFragment, MediaScanner, YoutubeFragment, MainActivity and more. So the library package and the detail base class are tied to screens they have nothing to do with. The fix is to give each of these roles its own small Runnable that imports only its own target: LibraryTutorialRunnable, FolderRowsRefreshRunnable and DetailRevealRunnable. The keyboard toggle and the scan-finish role leave this class as well and need their own homes. After that I delete their cases and constructors, and drop the TrackDetailFragment import. The other imports still deserve a look to see whether anything else uses them.

I could have kept one dispatcher and split it by package, or swapped the cases for lambdas at each call site. A lambda would change the scan-finish logic's access pattern and scatter the tutorial code across LibraryFragment. I would rather move each case body verbatim into a class with the same `target` field and constructor shape. That way the logic stays textually identical and reviewable: the null-service-means-not-playing rule, the `properties[11]` flag check, the try/catch that prints the stack trace, and the 600 ms fades with the fab scaling from zero. The remaining tags keep their numbers. I don't renumber, because nothing outside the constructors should care, and leaving them alone keeps the surviving cases untouched.

The risky edge is the default branch. It casts blindly to YoutubeFragment, so any stale construction with a removed tag would fall through and fail with a ClassCastException. Removing the constructors outright rather than deprecating them means the compiler flags every caller in LibraryFragment, FolderDetailFragment, TrackDetailFragment, MediaScanner and wherever the keyboard runnable is posted. All of them have to switch to the new classes. The callers also keep their current posting and delays; only the type they instantiate changes.

Within the moved bodies, the behaviours I must not disturb are these. The tutorial does nothing unless the fragment is added. The reveal does nothing when the binding is null or the activity is finishing, but it still runs when the activity is null. The reveal animates only on the first run and after that just sets alpha 1 and visibility 0. The folder refresh skips a null adapter and passes the item count, which may be zero. The scan callback is read into a local and the field is cleared, so it fires at most once, and `removeCallbacksAndMessages(null)` must still run afterwards.

Tests should check that each new runnable reproduces these conditions. The reveal runs twice: first it animates and sets `revealed`, then it goes straight to full opacity. The folder refresh calls `notifyItemRangeChanged(0, count)` only with a non-null adapter. The tutorial is skipped while the service is playing or once the flag is set. The surviving DispatchRunnable tags should still dispatch to the same targets as before.